The Armada ad provider no longer builds against the current ad container interface or the Armada manager. The interface now exposes ad type, controller, renderer and image view as plain getter methods rather than properties. It no longer seems to declare init or the two listener setters. The manager singleton and its application context are reached under different names. The provider needs to compile and behave as before: the same ad type decision, the same controller, the same views, and the same initialization and listener wiring. Otherwise the Armada ad source cannot ship.

Today ArmadaAdProvider overrides init, setEventListener and setLoadListener. It implements adType, adController, adRenderer and imageAdView as overridden Kotlin properties with getters. It reaches the manager through ArmadaManager.instance and ArmadaManager.context, and sets view.materialViewStyle on the ArmadaView it creates. That no longer lines up with what the rest of the code now uses. Neighbouring code already calls ArmadaManager.INSTANCE and ArmadaManager.appContext, reads ArmadaManager.debugLogging, and moves toward getter-style calls such as getReadyCount() and getAdType(). So the mismatch is API shape, not behaviour.

I will turn the four properties into getAdType, getAdController, getAdRenderer and getImageAdView, each overriding the interface method. I will keep their bodies intact. getAdType still returns 1 only when appContext and settings are both non-null and settings.isActive(context) is true. Otherwise it falls back to configStore?.intTotal, or -1 when the store is null. The controller becomes ArmadaManager.INSTANCE. init, setEventListener and setLoadListener lose their override modifiers, because the interface probably no longer declares them. I keep them as public methods rather than deleting them, since they still set the manager's reporter and networkConfig fields and pass the initialization call through. init's platforms parameter becomes MutableList<AdPlatform> to match what ArmadaManager.INSTANCE.initialize expects. createAdView switches to setMaterialViewStyle(style).

The risky part is the callers. Anything that called init or the listener setters through an AdContainer reference will stop compiling. It needs a look and should probably hold the concrete provider type instead. Passing a read-only list into init also needs checking at call sites. A test should pin down getAdType across its branches: 1 when active, intTotal when inactive with a store, and -1 with no store. It should also check that getAdController returns the manager singleton, and that the renderer and image view are null before initContext is set.